The devices view model no longer builds against the current device, battery, realtime-monitor and snackbar models, which renamed several fields and parameters and made some values nullable, including the selected facility. It also gives the devices screen no ordered list of page rows, no way to tell whether the facility has any device, and no way to read the reward-center card state. Charging stations never reach the page either. The view model should compile against the current models, skip work when no facility is selected, show charging stations, and give the screen what it needs to render.

Today the view model calls into models whose shapes have moved on. BatteryDeviceUiMapper.toModel now takes batteryDevice, settings and showMonthlyRevenue, and battery details may come without settings. Snackbar messages use actionLabel, performAction and onDismiss. Device copies use error rather than errorResponseBody or errorState, and ErrorResponseBody takes code instead of type. The realtime monitor row uses consumptionW, indicatorColor, isPortLocked, indicatorProgress and dataDelayed. The battery observers take brandDeviceId. isMainModule is now a function, isNewUserFacility is a property, and the fuse conversion wants a Float. I am updating every call site to match these shapes. I am not changing behaviour at these call sites, apart from the retry and dismiss actions, which now call resumeConnections and dismissRealtimeErrorSnackbarMessage.

The facility flow can now emit null. The init block still writes the value into pageDataBuilder.selectedFacility, but it should only call getDevicesForFacility when a facility is present. The same nullability reaches failureReason, so the weather-station and energy-production error paths need a safe call before toErrorResponseBody. realtimeLastConsumptionValues becomes a map of nullable Int. The percent calculation already falls back to 0 when the value is missing, so a stored null behaves like an absent entry.

Charging stations are broken in two ways. The collector assigns the use case's Result straight to pageDataBuilder.chargingStations. Meanwhile loadChargingStationListNew, which is the function that unwraps success and failure, is never called, and its collectLatest over the families has an empty body. I am routing each emission through loadChargingStationListNew and emitting the families from inside that collector. That keeps the failure handling in one place and avoids writing another unwrap inline. Its parameter type changes to a Result of charging-station connectivity devices. I still need to confirm that emitChargingStationList exists with a matching signature.

For the screen, I am deriving the rows from pageDataBuilder.pageData.getList(), which keeps the ordering in one place instead of rebuilding it in the UI. The "has any device" flag is true when any of these lists is non-empty: ev, solar panels, battery, realtime monitor, smart heaters, charging stations, weather stations and smart bathes. I should check whether page data holds any other list that belongs in that check. rewardCardCenterState becomes public and reads from the logic's state(facility) call.

I am dropping openDeviceSettings and updateRealtimeMonitorDeviceSubtitle, and I need to search for remaining callers. The top-level declarations at the end of the file also go: AddDeviceTracker, isLocked, parseRGB, the connectivity display data classes, ActionRequestEv, generateConnectivityDeviceDisplayData and toDeviceAuthResponseRequest. They are probably declared elsewhere now and would clash, but each one needs a look to make sure something still provides it. cancelDeviceConnection now keys its timers, maps and list filter on brandDeviceId, because the realtime maps are keyed by brand device id. A when over results gains an else branch so it stays exhaustive.

Tests should cover several things. A null facility triggers no device fetch. A charging-station emission ends up in the page. The device flag is false for empty page data and true when exactly one list has an entry. The rows follow getList order. cancelDeviceConnection with removal drops the row with the matching brandDeviceId, and without removal it keeps the row. The battery unauthorized path sets an error with code "unauthorized" only on the matching device.